The playlists test that checks the chosen sort order carries over to a fresh playlists view reads the state at once after creation. If the saved order is loaded asynchronously, the check can see the default and fail intermittently. The test should wait for the kept order to appear instead.

Right now the test builds a new NavidromePlaylistsViewModel with the same repository and preferences, then asserts straight away that uiState.value.sortOption equals NavidromePlaylistSortOption.SONG_COUNT. That reading is a snapshot. If the view model loads the stored sort option from preferences in a coroutine or flow, which seems probable, the first value may still be the default. The assertion then races the load. The rest of the test already uses the await helper on uiState with a predicate for the playlist list and size, so using that same helper here is consistent with how the test handles async state elsewhere.

I'll replace the immediate assertEquals with an await on the new view model's uiState until sortOption is SONG_COUNT. I'll add a short comment noting that a lost order shows up as a timeout and not as an equality failure, since that is how this check now fails. No production code changes. The check still pins down that the sort choice persists across view model instances.